The Compose UI code in this and related files refers to alignments, the density type and the layout direction through opaque names such as y3.c_2.a_2.a, y3.c_2.a_2.f and v5.d_2. A reader cannot tell which alignment a Box or Column uses, or what a cast or parameter means, without looking the names up. I want these references spelled with their readable Compose names across the UI files, so layout intent is clear at the call site and later edits are less error-prone. Behaviour must not change.

In contentPanel the Box measure policy is built with h2.o_2.d(y3.c_2.a_2.a, false). The density is read through restartComposer.u(z4.b2_2.h_4) and cast to v5.d_2. The panel is aligned with y3.c_2.a_2.f. sidePanel takes its side parameter typed as v5.o_2. Going by how these are used, and by the other UI files that use the same names, I read y3.c_2.a_2.a as Alignment.TopStart and y3.c_2.a_2.f as Alignment.CenterEnd. I read v5.d_2 as the Density type and v5.o_2 as LayoutDirection. Other files add more of the same pattern: .m is Alignment.Start, .d is CenterStart, .e is Center, .k is CenterVertically and .o is End.

I am substituting the fully qualified androidx.compose.ui names at each site. I am not adding imports or local aliases. That keeps the edit mechanical and local, and it avoids clashes with the many short names already in scope, such as b_2 and u_2. The surrounding unreadable calls (h2.o_2.d, h2.u_2.a.a, h2.n3_2.*) stay as they are. Renaming them is a separate, larger job. The width fractions (a third for wide, half otherwise) and the 400 passed to h2.n3_2.b stay as they are, and so do the restart and dirty-bit logic.

The main risk is mapping a letter to the wrong alignment. TopStart and CenterEnd look alike as opaque names but place content very differently. I need to confirm each mapping against the alignment object's definitions before applying it everywhere. Changing the type of sidePanel's side parameter could affect callers, so they need a look to make sure they already pass a LayoutDirection value. A screenshot or layout test should pin down that the side panel still sits centre-end at the expected width. The content Box should still stack from top-start.